The generated JAXB implementation classes for the hibernate mapping model cannot be loaded. Their static initialisers build each attribute datatype by deserialising an empty string, so OneToOneImpl and its siblings (BagImpl, PrimitiveArrayImpl, KeyManyToOneImpl, JoinImpl, UnionSubclassImpl and others) probably fail as soon as the class is initialised. That breaks unmarshalling and marshalling of any mapping that uses them. Each of these attribute datatypes (lazy, fetch, outer-join, embed-xml, constrained and the like) should resolve to a working XML Schema token type, so that the classes initialise and the attribute values are validated as tokens.

In OneToOneImpl the static block assigns twelve datatype fields: lazyDatatype0–2, fetchDatatype0–1, outerJoinDatatype0–2, embedXmlDatatype0–1 and constrainedDatatype0–1. Each one comes from com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize(""). The argument is always the empty string, so there is no serialised datatype to restore. Most likely the call throws or returns nothing usable. The class then fails to initialise, or it ends up holding datatypes that cannot validate the attribute values they guard.

These attributes are enumerated tokens in the mapping schema: lazy, fetch, outer-join, embed-xml and constrained. I expect the intended base type is xsd:token, which is probably the right facet base. Rather than try to reconstruct a serialised blob, I'll assign the shared singleton com.sun.msv.datatype.xsd.TokenType.theInstance directly. That is stateless and needs no I/O. It also matches the Datatype field type, provided TokenType implements the MSV Datatype interface these fields expect, and I still want to confirm that. One trade-off is that any enumeration facet the blob might have carried is lost, because the fields become plain token types. If other code relies on those facets to reject bad values, it still needs a look.

The same pattern appears across many generated classes: BagImpl, PrimitiveArrayImpl, KeyManyToOneImpl, JoinImpl, UnionSubclassImpl and more. Some use static final field initialisers, some use static blocks, and KeyManyToOneImpl wraps the call in parentheses. Every occurrence needs the same replacement so that no class keeps the broken call. I'll leave the fully qualified name inline rather than adding imports, which keeps each edit local. Afterwards the DatatypeDeserializer imports may be unused in files that no longer call it.

A test should load OneToOneImpl and the other touched classes, then unmarshal a small mapping document that uses each attribute. It should confirm that class initialisation succeeds and that a value such as "proxy" for lazy is accepted. It should also check that marshalling round-trips the values unchanged.